On a tournament's standings tab, group sections come out in a scrambled order. For example, Group B is listed before Group A, although the data lists the groups in order. The sections should appear in the order the groups first occur in the standings data. Teams inside each group should keep their given order, so the table reads naturally.

StandingPinnedHeaderListAdapter groups the team standings into mGroupStandingItems, a MultiValueMap built with its default constructor. The existing comment already says that default is backed by a HashMap. That means iterating the keys, which is how the section headers are ordered, follows the hash order of the group name strings and not input order. That is why "Group B" can come before "Group A". Within a group the values keep insertion order, so only the order of the sections is wrong.

The smallest fix is to keep the MultiValueMap type and build it with MultiValueMap.multiValueMap over a LinkedHashMap<String, Collection<TeamStanding>>. A LinkedHashMap keeps keys in first-insertion order, so a group name seen late still sits where it first appeared. I would rather do this than sort the keys by name, because the feed's own order is the intended one and names might not sort sensibly. The field's comment also needs rewriting. A test on the standings list should check that the headers come out in input order, with Group A before Group B.